The remote-login flow is hard to follow because its pieces are named loosely. Network calls go through a general-purpose utility helper. The store that only ever holds the sealed login token is called an account store. Feedback to the user goes through a vaguely named message method. The activity's QR fields are named differently from what they hold. We want the whole login flow to use one clear, consistent vocabulary for its API client, token storage, toasts and QR hand-off state. That makes the flow easier to read, and it lets a Robolectric test for the login screen refer to it directly.

Right now the branches of SecureLoginTask call Utils.requestJson and Utils.requestBytes to request the remote login and fetch the QR image. The fallback path for opening the mini program reports through activity.showMessage. The sealing branch takes the activity's accountStore field and gets its AES key from AccountStore.loadKey before encrypting the token with AES/GCM. None of this is wrong in behaviour. The trouble is that the names don't say what the things are. Utils is a grab bag, and AccountStore only ever holds the token. QrLoginPollTask has the same problem with qrId, qrSecret and qrExpiresAt.

I'm going with a straight rename and not a wrapper layer. A rename keeps every call site's behaviour the same: the same HTTP methods, the same paths, the same empty auth argument, and the same GCM sealing format of base64(iv):base64(ciphertext+tag) with NO_WRAP. Requests move to ApiClient.request and ApiClient.requestBytes. The store becomes TokenStore, reached through activity.store, with its static loadKey. The toast call becomes showToast. I'm leaving the checks alone: the image URL pattern check, the requestId and finished guards, and the fallback to QrLoginPollTask on exceptions.

Other places have to move in step. QrLoginPollTask needs activity.qrExpiry, activity.handoffId and activity.qrToken, and its mini-entry call goes through ApiClient too. SecureLoginActivity has to expose these renamed fields, plus store and showToast. TokenStore should keep the "account-v1" prefs name and the "sealed" key so that tokens already saved still read back. The new OpenMiniProgramTask also uses ApiClient and Checks.isSafeUrl. I still need to check for any remaining references to Utils, AccountStore or the old field names elsewhere in the project.

The test should pin down several things. Applying with no phone number shows the "请输入手机号" toast. Applying without the agreement checked shows its own toast and makes no server calls. A full application makes exactly the POST to remote-login and then the GET for the image under a 24-hex handoffId. An approved login finishes with RESULT_OK. The raw token must not appear in the sealed prefs value, and TokenStore.readToken must return it. A cancelled code, or one pushed past qrExpiry, stops polling with the matching status text and does not finish the activity.